Device-controller callbacks (card events, application-selection prompts and the like) belong only to the card-sale screen today. Other device-using activities need the same response handling. The service connection should hand the controller a listener that all device activities share, not one tied to card sale.

Right now DeviceControllerServiceConnection casts the binder to MSDeviceController.LocalBinder and stores the service on activity.deviceController. When a controller came back, it calls initDeviceController with a freshly built activity.new DeviceEventListener() and the flags true, false, null. Any exception in this path is swallowed. The related click listeners, ApplicationSelectClickListener and ListItemClickInstaller, are typed against CardSaleActivity.DeviceResponseListener and CardSaleActivity.CardListAdapter. That ties the whole callback chain to one screen. I'm moving the response listener and card list adapter up into BaseDeviceActivity as inner classes so every device activity gets them.

Here I only swap the listener construction to this.activity.new DeviceResponseListener() and fix the comment to match. The null guard, the flags and the exception handling stay as they are. The activity field's type probably needs to be BaseDeviceActivity for the inner-class construction to compile, so I need to check it. A test should bind the service and confirm the controller is initialised with a DeviceResponseListener. It should also confirm nothing is registered when getService returns null.